The argument checks in ScreenShapedCookieCutter and in several other home classes go through BinderProvider$Initializer, a binder-initialization class that has nothing to do with argument validation. That makes the code hard to read and ties it to that library. The checks should use the standard Guava preconditions instead, with no change in behavior.

Today the ScreenShapedCookieCutter constructor calls BinderProvider$Initializer.checkArgument to reject a negative circularCornerRadius; zero is allowed and turns off corner cutting. It then calls checkNotNull on bitmapDrawableFactory and casts the result back. The class is named like a binder setup hook, so a reader has to guess what these calls do. Guava's Preconditions already offers checkArgument and checkNotNull with the meaning the comments describe. I will switch the import and the calls over, keep the cast, and keep the condition as `>= 0`.

The same helper is used in many places: the contact sync event and wake lock, MediaItemData$Builder, the license providers, the LRU cache and ModuleBusImpl. All of them should move together so the old import can go. I should check that the old helpers throw the same exception types as Guava, which I expect are IllegalArgumentException and NullPointerException. A small test should confirm that a negative radius throws, zero is accepted, and a null factory throws.